The cross-activity pay view base only accepts presenters typed as PayHandler. The pay factory now builds BasePayPresenter instances, so views such as the mobile online scan (B-scan-C) pay view cannot use this base with their own presenter. It should accept those presenters so cross-activity payment keeps working.

AbsCrossActivityPayView bounds its presenter type to PayHandler and passes it on to BasePayView. PayFactory now declares presenterClazz as Class<? extends BasePayPresenter> and holds the created presenter as a BasePayPresenter. OnlineScanPayView needs to extend AbsCrossActivityPayView<OnlineScanPayPresenter>, so the bound has to become BasePayPresenter. Widening it to Object, or dropping the generic, would lose the typed presenter that BasePayView subclasses rely on. I still need to check that BasePayView's own bound accepts BasePayPresenter, and that OnlineScanPayPresenter really extends it.

addLifeCycleListener gets the FragmentManager from getActivity(). OnlineScanPayView calls getActivity2() for both routing and the refund dialog, so I'll use the same accessor here to keep the FragmentActivity source consistent. The name getActivity2 is unclear, so I'll confirm what it returns. The rest of the flow stays as it is: an existing fragment under LIFECYCLE_FRAGMENT_TAG is found and removed before the new one is added. A test should check two things. A BasePayPresenter-typed subclass should receive the pay result through the lifecycle fragment. Paying a second time should leave only one listener fragment.